ByteArrayChunk passes the raw literal -9223372036854775807L as its start and end times to the Chunk constructor, and the same literal is scattered through other chunk, extractor and XML classes. It should use ExoPlayer's named "time unset" value, so the intent is clear and the code matches the library's convention.

ByteArrayChunk's constructor hands trackFormat, trackSelectionReason and trackSelectionData to the Chunk superclass. For both time arguments it passes the bare number -9223372036854775807L. That value is Long.MIN_VALUE + 1, which ExoPlayer exposes as C.TIME_UNSET. A reader has to recognise the number to know these times mean "unset", and a mistyped digit would quietly become a real timestamp. Replacing the literal with C.TIME_UNSET and importing com.google.android.exoplayer2.C keeps the value identical. Behaviour doesn't change, because the constant is a compile-time long.

I'm not adding a local constant here. Other spots use the same sentinel: InitializationChunk, ContainerMediaChunk, SingleSampleChunk, XmlElement, BrataVioExtractor and PlayReadyEventHandler. They should all use the library's name consistently, including the comments that spell out the number. The existing equality checks, such as ContainerMediaChunk's pass-through of the unset clip times, keep working because the value stays the same. No new test is needed beyond confirming that existing chunk tests still see TIME_UNSET start and end times.